The account list adapter takes its colours and dimensions from the `ColorResources` and `DimenResources` holders in `app.resources6`. The same values exist in the app's generated `R` class. Other screens are moving to `R`. This adapter should do the same, so all code reads colours and dimens from one place and the wrapper classes can eventually be retired.

`AccountAdapter` does three lookups through the wrapper classes. It tints an expandable item with `ColorResources.colorAccent` when expanded and `ColorResources.grey_600` when collapsed. It also sizes the spacer view's minimum height from `DimenResources.margin_8dp`. The same migration is going on in the custom views, the sign-up fragment and `BaseFragment`, and those now point at `com.valnodor.digital.R`. Switching directly to `R.color` and `R.dimen` removes an indirection, and the wrappers probably just mirror those ids. I leave `DrawableResources`, `MessageDialog` and `StringIds2` in place, because this step only covers colours and dimens.

I need to confirm that `colorAccent`, `grey_600` and `margin_8dp` exist under the app's `R` with the same values. I then drop the two unused imports and add the `R` import. A check should show that the expanded and collapsed tints and the spacer height look the same before and after.